The flea-market tests and the meeting tests reach their screens differently. The market test taps the services tab, then touches the Compose-drawn two-part button at a point in its market half. The meeting test skips the tab and the button and navigates straight to the events list, so it never checks that the events half of that button works. Both tests should open their screen the way a user does, through one shared way of touching the two-part button.

Right now `market` in FleaMarketJobsTest taps `bottom_nav_services` and waits until the destination is that tab and `marketComposable` has a height. It then draws the view and dispatches a hand-built down/up `MotionEvent` pair at 0.25 and 0.15 of its width and height, which is where the market triangle sits. MeetingJobsTest's `openEvents` calls `nav.navigate` twice instead. Its comment blames the missing view to tap and a tab bar that does not show after the launcher. Copying the touch code into the meeting test would duplicate it, so I am moving it into `AppSession` as `openService(main, x, y)`, taking fractions of the button's size. The market test passes 0.25f, 0.15f; the events test passes 0.75f, 0.85f, in the lower-right triangle.

Moving the code means `SystemClock` and `MotionEvent` leave this file's imports and go to the session class, along with `View`. `View` stays here because other code in this file still uses it. The events case rests on that old claim about the tab bar being wrong, or no longer true, after the launcher. The tests should pin down that the market touch lands on `fleaMarketFragment` and the events touch shows `newPostImageView`. If the meeting test hangs at the tab tap, that assumption needs another look.